Several places in the query engine compare CCL type codes against bare numbers such as 25, 22, 51 and 17. Readers have to rely on comments to know which type is meant, and a wrong or stale number is easy to miss. These checks should use the named type codes so the intent is clear in the code itself.

In ParquetDatasetBuilder, the loop that collects column names for the extended info skips any column whose datatype reports CCL type code 25. A comment explains this, but the comparison itself is just `25 != column.getDatatype().getCCLTypeCode()`. The same pattern appears elsewhere: 22 in the set and window function checks, 51 for boolean parameters, 17 for year-month intervals, and a run of literals in the binary serializer. DataTypeCode already provides named constants and helpers like isPeriodType. So the fix is to compare against its constant for member unique name, CCLDTYPEMEMBERUNIQUENAME, and to import DataTypeCode here.

I'm not adding a separate predicate or a local constant, because the shared named code is enough and keeps every call site uniform. Behavior must stay exactly the same. The one thing to confirm is that CCLDTYPEMEMBERUNIQUENAME really equals 25 and is a byte-compatible compile-time constant. A test should check that a type-25 column is still left out of the extended column names while other columns are kept.